The school-recruit repository declares its list results (cities, applicant resumes, recruit sessions) with nullable element types. Every caller therefore has to treat each list item as possibly null, even though the backend never sends null entries. The results should be typed as lists of non-null items, so screens and adapters can use the data directly.

Right now getSchoolRecruitCity, the resume-list call and the recruit-list call in SchoolRecruitV2Repo return ReqResponse<ListDTO<X?>?>. The outer ListDTO being nullable makes sense, because a response can carry no body. A nullable element type makes every consumer filter out nulls or use `?.`, though typed consumers such as a selected-city item binding accept it, since its setData takes a nullable SchoolRecruitCityData. I'm narrowing only the element type to SchoolRecruitCityData, SchoolRecruitResumeData and SchoolRecruitV2Data, and I'm keeping the nullable ListDTO so the no-body case is still handled where it is today.

Whether the narrower type compiles depends on the corresponding eCoroutinesApi methods. They probably need the same element types, so I still need to check them. Callers that now null-check elements become redundant, and any call site that relies on the old inferred type has to be updated, probably in the resume view model around resumeListViewModel. If Gson ever does put a null into a list, it would still reach callers despite the declared type. A test should load each list and use the items without null checks.